Layout code across the frontstage SDK sets actor gravity with the bare integer 17, for example in ProgramList for its expandable list and its "no EPG" text. Nobody reading it can tell this means centered. Gravity should be expressed readably across the codebase, with centering behavior unchanged.

In ProgramList, both mExpandableList and mNoEpgText call setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). In one transition screen someone even had to add a "// center" comment to explain the number. I'll replace each literal with Gravity.CENTER and import android.view.Gravity. Since the constant equals 17, behavior does not change, and no setGravity implementation needs to be touched. A local constant would just duplicate the platform definition, so I'll use the platform one.

The same pattern appears in many widgets and screens: Spinner, the popups, HubScreen, NearScreen, the transition screens and the list adapters. Fixing only this file would leave the codebase inconsistent, so I'll sweep them all. The other raw values nearby, such as setVisibility(3), setOrientation(1) and setDesiredSize(-1, -2), are outside this task. No new tests are needed, because the compiled value is identical. A quick visual check that the lists, the "no EPG" text and the spinners are still centered is enough.